The shared input filter helper is being reduced to a single combined filter instead of a group of filters. The edit-text screen has to keep applying it to both the multi-line signature field and the content field, on top of their existing filters.

Today the screen copies the current filters of `multiLineEdit` (held in `signatureFilters`) and of `contentEdit` into mutable lists. It then calls `addAll` with whatever `InputUtils.getInputFilter()` returns and writes each list back as an array. Because the helper is probably changing to return one `InputFilter` instead of a collection, `addAll` will no longer fit the type. The fix is to append that single filter with `add` in both places. I could wrap the result in `listOf(...)` and keep `addAll`, but that adds a needless wrapper when there is only one element. A plain `add` reads more clearly and keeps the same append-not-replace behaviour the comment describes.

The shared filter still goes after the field's own filters, such as any length limit from the layout. So the order the filters run in should stay as it was, apart from the shared logic now being one object instead of several. Any other callers of `InputUtils.getInputFilter()` probably need the same adjustment and still need a look. A test should check that each field keeps its original filters plus exactly one shared filter appended at the end, and that input the shared filter is meant to block is still rejected in both fields.